The hand-written app component's provider fields carry names that have nothing to do with the types they hold. The ArticleNavigator lives in webPageViewModelFactory, RemoteConfig in settingsProvider, UriUtils in apiServiceProvider, LoggerHub in settingsRepositoryProvider, and so on. Anyone reading or writing injectors or tests has to check the generic type to know what they are getting, and mistakes are easy. The fields should be named after what they provide, with every injector and test reading and overriding the same bindings under the new names.

Right now AppComponent exposes public Provider fields whose names look left over from other classes. The class even carries a comment warning readers to look at the generic type rather than the name. Because the fields are public and are read directly, everything that touches them carries the confusion along. That includes WebPageFragmentInjector, MainActivityInjector and MyFeedFragmentInjector, plus MainActivityTest. The injectors already need comments like "this is the UriUtils binding" just to be readable. I'd rather fix the names at the source than keep adding comments. Wrapping the fields in typed getters is another option, but the test assigns a field directly (component.webPageViewModelFactory = () -> navigator). Getters would change that override path, while a rename does not.

The rename is mechanical, but it has to be complete. These fields become: settingsProvider to remoteConfigProvider, networkClientProvider to appLauncherProvider, apiServiceProvider to uriUtilsProvider, settingsRepositoryProvider to loggerProvider, and webPageViewModelFactory to articleNavigatorProvider. The storage, push and prefs providers are renamed too. Every read in the injectors and every assignment in initialize must follow. Some fields stay as they are, such as topicRepositoryProvider holding NotificationHelper and pageRepositoryProvider holding ArticleRepository. The warning comment should then point at those cases instead of ones that no longer exist. Other files probably read these fields as well and still need a look.

In MainActivityTest, two tests fetch the navigator through the component, and a helper builds an ArticleNavigator by hand and installs it. The constructor arguments should now come from remoteConfigProvider, uriUtilsProvider and loggerProvider, the providers whose types actually match. Tests should keep pinning down that the override through articleNavigatorProvider is what injection sees. They should also keep checking that push-notification pending intents and deep links still route correctly.